The member-data tab in the Android app goes blank whenever the user-info request fails, returns a non-200 status or throws, because the fragment then hands back no view. HTTP responses from the member API are also left open. The tab should always appear, with fields filled only on success.

Right now the user-info path calls requestWithToken with URL_SendUserInfo and, on a 200, reads the body, parses it with Gson and returns view. Any other status, a null response, or an exception falls through to return null. That means the fragment has no layout at all, instead of an empty form. The fix is to return the already inflated view at the end, so a failure just leaves the fields unfilled. I'll update the comment to say so. The alternative of inflating a separate error layout seems unnecessary.

The OkHttp-style Response objects are never closed, in either the token request's failure branch or the user-info branch. I'll close them after reading the body on success and after a non-200 reply, and also in the token error branch. If mpResponse is null, code() throws and the catch still returns view. A test should check that a 500 and a thrown exception both yield a non-null view with empty fields.